The "my work" screen asks for write access to external storage, but its request code is named as if it were a camera permission. The result handler also keeps the grant outcome in a vaguely named boolean. Both names make the permission flow misleading to read and maintain. The code should say what it is doing, and the prompt and denial behaviour should stay exactly as they are today.

Today MyWorkActivity declares MY_PERMISSIONS_REQUEST_CAMERA = 101. It passes that code to requestPermissions for WRITE_EXTERNAL_STORAGE and matches on it in onRequestPermissionsResult. In that handler, isTrue holds whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. When it is false, a "Cannot use this feature without requested permission" toast appears. Nothing here touches the camera, so the constant's name is simply wrong, and isTrue says nothing about what it means.

I'll rename the constant to MY_PERMISSIONS_REQUEST_STORAGE and keep its value at 101, so the request and the switch case still match and nothing else that depends on the number changes. I'll rename isTrue to granted. The empty-array check stays as it is, because a cancelled request still has to count as a denial. Both names are used only inside this class, so the declaration, the requestPermissions call and the case label must change together. The same naming cleanup is going into the sibling adapters and activities. No behaviour changes, so a check only needs to confirm that denying the storage permission still shows the toast and granting it still proceeds.